On the network speed test screen, the packet loss and jitter readings appear swapped. Whatever the ping run measures as packet loss shows up where jitter should be, and the reverse. Users get misleading results, so each value needs to reach its own display.

In TestNetworkSpeedViewModel the accessors are crossed. getPacketLoss() returns the jitter LiveData and getJitter() returns the packetLoss LiveData. getNetInfo presumably posts each computed value into the matching private field, so an observer that subscribes through getPacketLoss() receives jitter, and the other way round. The fix is for each getter to return its own field. Swapping the observers in the UI would also make the screen look right, but it would leave the view model's public API lying about what it returns, so the getters are the right place to fix it. I'm also reordering the field declarations to put jitter before packetLoss. That doesn't change behaviour.

Nothing else should need to change, but I still need to check that no caller has been relying on the swapped getters to work around the bug. That is most likely in the fragment or activity that observes these. A test should set known distinct values on the two fields, or drive getNetInfo with controlled ping output, and assert that getPacketLoss() and getJitter() each emit their own value.